The SVGA animation code in the seat view, and in the other screens that play SVGA effects, calls the player library through one-letter methods such as `o`, `z` and `v`. From a call site you cannot tell whether it decodes an asset or a URL, starts playback, or sets a layer image. Any change to emoji, headwear or effect playback becomes guesswork.

I want every call into the SVGA parser, image view and dynamic entity to use descriptive names that say what the call does. Playback behaviour must stay exactly as it is today.

Today SeatView decodes animations through `svgaParser.o(...)` for bundled files such as the shake-together asset and the local dynamic emoji skins, through `svgaParser.z(new URL(...))` for remote emoji, and through `SVGAParser.Companion.shareParser().z(new URL(...))` for headwear. It starts playback with `binding.emojiSvga.v()` and `headwearSvga.v()`. It fills the "sender_avatar" layer with `dynamicEntity.o(url, "sender_avatar")`. The meaning comes only from the argument types and from nearby comments. The same letter `o` means "decode from assets" on the parser and "set a dynamic image" on the entity, which makes misreading easy.

The root cause is the surface the SVGA library exposes, not SeatView. A local helper inside SeatView that wraps the letters would only hide them in one file. UserDetailActivity, SVGAImageQueueView and ChatRoomUserDetailFragment would still call `SVGAParser.e.b()`, `z`, `s`, `t`, `r`, `A` and import an unclear `d_2` type. So I give the library methods descriptive names and update every caller in the same pass:
- `decodeFromAssets`, `decodeFromURL` and `decodeFromInputStream` on the parser
- `startAnimation`, `stopAnimation` and `play` on the image view
- `setDynamicImage` and `setDynamicText` on the entity
- `shareParser()` replacing `e.b()`
- `SVGASoundManager` replacing `d_2`

Once the names change, the compiler flags any call site I miss, so no stale alias is needed. Other callers across the project still need a look, but the build will surface them.

In SeatView the work is a pure rename, and the surrounding logic must not move:
- The shake sets four loops before decoding and sets `emojiPlaying` to true only after the decode call returns without throwing.
- An emoji with a non-empty `getEmoji_svga()` goes to the URL decoder. Otherwise a positive `getEmoji_type()` with a non-empty local skin goes to the asset decoder together with the dynamic entity from `DynamicEmoji`. Only that local branch keeps `operationMessage`.
- The headwear path still builds the cp avatar only at cp level 3 or higher with a non-empty cp id and cp avatar. It already calls `SVGAParser.Companion.shareParser()`, so only the decode method name changes there. A `MalformedURLException` still leaves the previous headwear in place.
- `HeadwearLoadCallback` still injects the avatar only when it is a non-empty network URL.

Arguments, their order and the callback objects all stay as they are. The one thing I must get right is mapping each letter to the correct operation. `o` maps to two different names depending on the receiver class, and `v` maps to `startAnimation`, not to some other view method. A wrong mapping would still compile if the signatures happened to match, so I check each call against its arguments: an asset path string, a `URL`, or a URL plus layer key.

Verification starts with the whole module compiling against the renamed library. After that, behavioural checks should pin down:
- the shake emoji plays four loops and clears `emojiPlaying` when finished
- a remote emoji decodes and plays once
- a local dynamic emoji renders its dynamic result and forwards the chat message at the end
- headwear shows the cp avatar only under the level-3 condition and only for network URLs